The player class has misleading field names. The flag that marks a computer-controlled player is called "placed", while a field named "isAi" actually tracks whether the piece is moving. Other fields are similarly mislabelled. Anyone reading the dice and seat screens is led to the wrong meaning. The fields should be renamed to say what they mean, with behaviour unchanged for human and computer players.

This canvas reads `game.players[game.current].placed` in three places. In phase 0 it makes the cursor jump to a random seat each frame and moves to the roll phase once `show` passes 15. While drawing, it shows the auto soft-key panel. In `keyPressed` it lets only a human steer, so a computer player gets only the -7 shortcut. The comments already speak of a "placed" player, which tells a reader nothing. Keeping the name and adding more comments would leave the class still lying, so I am renaming the fields in `Hero` instead: the computer flag becomes `isAi`, the old `isAi` becomes `moving`, and `delay` and `actionCounter` get direction names.

The risk is that `isAi` keeps existing but changes meaning. Any old `isAi` call site I miss will still compile and quietly read the computer flag. So every use of `placed` has to move at the same moment: here, in the other canvases, and in `setup`, whose parameter order becomes moving first, then ai. I also want to check any remaining uses of the old `isAi`. Tests should pin down that the first pick is human with the flag false, the other three are computer players with it true, and that movement tests use `moving` and `direction`.